When a reader has disliked a post and then taps like, or the other way round, the old choice's flag clears but its counter and stored post meta stay as they were. The post then shows one dislike (or like) too many and keeps it. Switching from one reaction to the other should take back the earlier reaction fully, its count and its meta, before the new one is recorded.

Today `updateLike` toggles `isLike` on a click, works out `likesValue`, writes the LIKES post meta, then sets `isDisLike = false` and stores `my_likes`. The comment there even says clearing the dislike flag does not change `my_unlikes`. `updateDislike` mirrors this with `isLike`. So the exclusivity only touches the flags: a standing dislike never gets its count lowered or its DISLIKE meta rewritten when a like replaces it. I could decrement the other counter and write the other meta inline in each function, but that repeats the count-and-meta logic that already sits in the other function. Instead I let each function first call its counterpart with `isClick = true` when the user is switching, which un-toggles the old reaction through the normal path.

The guard must block mutual recursion. In `updateLike` the check is a click, not currently liked, and currently disliked. Inside the nested `updateDislike(true)`, `isDisLike` is still true, so its own guard fails and it does not call back. Clicking like on an already-liked post skips the guard and simply toggles off. The trailing flag clears stay, and only the comments change. A test should start from a disliked post, tap like, and check that `my_unlikes` drops by one, `my_likes` rises by one, both flags end correct, and each meta category is written only for its own change. The same test should run the other way from a liked post.